The tab strip adapter in the effect package is named EffectItemView, yet it is a RecyclerView adapter, not a view. The misleading name confuses anyone reading the AR material group fragment's tab setup. It should be renamed to describe what it is, and its boolean getter should follow the usual is-prefix convention, with behaviour unchanged.

Right now ArMaterialGroupFragment.setupTabs builds its tab adapter as an EffectItemView from the effect package. That class extends ItemAdapter, and the fragment uses it as one: it sets it on rvArTab next to a horizontal LinearLayoutManager, then calls addItems with ArTabFunction.BAr and ArTopBarHolder. Calling it a "View" hides this. The fix is a rename to EffectTabAdapter, which is a move in the other package, plus renaming getHideSelectItem to isHideSelectItem because it returns a boolean. Keeping the old name behind a typealias or subclass would leave the confusion in place, so a clean rename is the better option.

In this file I only need to change the import and the constructor call in setupTabs. Everything else in setupTabs stays the same. Other callers of the class and of getHideSelectItem probably exist elsewhere and still need to be found and updated. A compile is the main check here. A quick test could confirm that setupTabs still fills the tab list with the BAr item.